The online order records page should fill in pictures for orders that lack one once product data arrives. The picture-update callback still reaches the fragment's order list through getter calls that no longer match how the fragment exposes it, so it has to be brought in line.

Today ProductPicUpdateCallback takes the loaded products and, for each one, walks the orders in outer.getOrderAdapter().getData(). It skips orders that already have a mainPic, so when several products share a SKU the first match wins. After all updates it calls notifyDataSetChanged once. The fragment now exposes its adapter as a public Kotlin property, orderAdapter, instead of a private one read through getOrderAdapter(). The sibling load callback is moving to the property form in the same way, so this callback should read outer.orderAdapter.data and notify through outer.orderAdapter as well.

I only change how the adapter is reached, not the matching logic. An empty or null product result still triggers no refresh, and orders that already have pictures stay untouched. A test should load orders with and without pictures, return products with matching and duplicate SKUs, and check three things. Only the empty-picture orders are filled, the first match sticks, and the adapter is notified exactly once.